ThreeDAdapter2 fills its native ad slots from a static field on CategoryListActivity that has been renamed to `cachedItems`. The adapter still refers to the old name, so it no longer builds. Native ad rows should keep showing the cached ads with the same rotation as before.

In onBindViewHolder, the NativeAdViewHolder branch reads CategoryListActivity.nativeAds twice. The first read is a null and non-empty check. The second picks an ad with position % size and passes it to populateAdView, after making native_Ad_View visible. The list is probably now held as CategoryListActivity.cachedItems, so I point both reads at that name and keep the guard and the modulo logic as they are. The ad loader fields are being renamed alongside: ThreeDAdapter moves to MyApp.instance.adLoader and the details activity to adD. So I should search for any other reference to the old `nativeAds` name before building.

Both reads hit the static field separately, so a change between them could still cause trouble. I could reuse the first local, but I keep the rename minimal. When the list is null or empty, the view stays in whatever visibility state it already had. A test should bind an ad row with a populated list and check that the ad at position mod size is shown and the view is visible.